The debug screen calls helper classes and methods whose names are unclear: short codes and odd symbol strings that say nothing about what they do. Reading or changing the speed preview, the device header (work profile, notch, status bar height, network interfaces) or the per-tick speed lines means tracing each call to find out whether it formats a speed, picks an icon or reads a preference. The helpers should have descriptive names, used the same way everywhere they are called, so the screen reads plainly and is safe to maintain. What the screen shows must not change.

DebugActivity does three things with these helpers. The speed preview listener, on empty input, resets the images, shows "-" and draws the kb/mb bitmap for a speed of 0. Otherwise it parses the text as a long and returns early on NumberFormatException. With a valid value it picks a speed icon resource, sets the auto-formatted speed text, draws the kb/mb bitmap and draws an up/down bitmap from the typed speed and half of it. The header builder appends work profile, notch and status bar height flags, TrafficStats figures and an HTML list of network interfaces. The polling runnable formats total and mobile KiB deltas as speeds. Every one of these helper calls goes through names like u152c, u693, u6bd, u14b5, u15a8 and u15bf, with members such as ﾠ__6 or ﾠ_͏_8. The code works, but nothing in it says what each call does.

The problem is only the naming. Within u152c there are four different members in use here: a four-argument formatter that returns a String, one that returns a String array of number and unit, a two-argument short formatter, and one that builds network interface HTML. Their names differ only by digits, underscores and invisible or near-invisible characters.

I want to rename the classes and members themselves and move them into the project's own helper and util packages. TrafficUtils, Utils, AppSettings, ScreenUtils, SpeedIconDrawer and UpDownSpeedIconDrawer each get one responsibility that their names describe. A wrapper or alias layer inside DebugActivity would be the lighter option, but it leaves two names for every call. NetworkService, MainActivity and AppDetailActivity call the same classes, as fields like iconProvider1 and iconProvider2 show, so a local alias would not help them. Renaming at the source keeps one name per thing across the project.

The main risk is mixing up overloads during the rename. Each distinct member has to get a distinct name that matches its arity and return type: formatSpeed for the String version, formatSpeedParts for the array, formatShortSpeed for the two-argument one, getNetworkInterfacesHtml for the HTML. The drawer constructors keep their arguments: true for the single-speed drawer, the bold-text preference for the up/down one. The up/down one's method becomes drawNewBitmap and the other's becomes drawReusedBitmap. The names suggest one probably reuses a bitmap and the other allocates a new one, and I need to check that against the bodies before committing to them. The preference keys "speed_kb_mb" and "speed_auto", the speedLong/2 argument, the early return on a bad parse and the (kib - previous) * 1024 arithmetic all stay exactly as they are.

Other callers must move in step. The imports in DebugActivity switch from the old package to com.brimeno.network.helper and com.brimeno.network.util. Every other file that imports the renamed classes needs the same treatment, or the build breaks. Some classes in the old package, such as u15bd and wy0, are still imported elsewhere, so that package is probably not going away entirely. I still need to check each remaining reference so that none points at a class that has moved.

Since behaviour must not change, tests should compare outputs. formatSpeed, formatSpeedParts and formatShortSpeed should return the same strings for a spread of byte values, including 0, with useBitsPerSecond both on and off. getSpeedIconRes should pick the same resource for the same inputs. On the debug screen, empty input should show "-", and typing 1000 should feed 1000 and 500 into the up/down drawer. A compile of the whole project is the first gate, because a missed call site shows up there.